The helper methods in PackingListTasks have names that don't match what they do. loadSubPpbom loads packing-bill entries by FID, and loadFiltered actually submits a packing bill. This misleads anyone reading the packing activities. The methods should be renamed to reflect their real behaviour, with every caller updated and no change in runtime behaviour.

In this activity, the two entry loads both go through PackingListTasks.loadSubPpbom, passing the bill's FID. That method builds a PackingEntryLoadTask. The save path goes through loadFiltered with modelJson and modelEntryJson, and that method builds a PackingSubmitTask. So one name suggests a sub-PPBOM query and the other a filtered list query, when they are really an entry load and a submit. The parameter names (keyword, filter) are just as misleading. I'll rename them to loadPackingEntries and submitPacking, give the parameters meaningful names, and leave the task classes and arguments untouched. That keeps this a pure rename, not a behaviour change.

Renaming only this file is not an option, because the helper is shared. SplitPackingBillListActivity, PackingBillSnListActivity and PackingBillShowListActivity all have to move in the same step, or the build breaks. I'm not adding deprecated aliases; keeping the old names around would leave the confusion in place. There are no new edge cases, because the same FID string, requestCode 0 and listener flow through unchanged. The best check is that the project compiles and that an entry load and a submit still hit the same endpoints as before. I'll also grep for any remaining references to the old names.